The dividend prediction in ShareBlock keeps its time-held value in a variable called secsToDividend. It is measured in milliseconds, so a comment has to warn readers that the name is wrong. That misleads anyone reading or changing the pro-rata calculation. The local should be named for the unit it holds, with no change to the predicted value.

The predicted-dividend code starts from MILLISECS_WEEK. When there is a purchase date, it replaces that with endOfDivWeek.getTime() minus purchased.getTime(), both Date millisecond values, and caps the result at one week. It then scales totalDiv.getValue() times numberOfShares by that amount over MILLISECS_WEEK. Every value here is in milliseconds, but the local is called secsToDividend, and a comment has to say "milliseconds, not seconds". The fix is to rename the local to millisToDividend and cut that caveat from the comment. Converting to seconds instead would also make the name correct, but it would change the arithmetic and add a division, with no benefit. Renaming is the smaller change.

Behaviour has to stay exactly the same. The cap stays at MILLISECS_WEEK, and a purchase after the dividend day still gives a negative value. When totalDiv is null, newValue is still left unset. The other renames in this cleanup, arg0 to event and other, settings to leagues and isSell to isBuy, are separate. A test should pin the existing figures: 2.0 per share, 10 shares and half a week held give 10.0; a purchase more than a week earlier gives the full dividend; and a null purchase date also uses one full week.